In the callback that builds the book-shop and food-shop purchase history screens, the code gets its Android context from the fragment through an unclearly named accessor, `d0()`. Readers cannot tell whether it returns a nullable context, a required one, or something else. That makes the view-building code for the empty-state icon and label, and for the Glide image loading, hard to follow and easy to misuse. The history screens should behave exactly as they do today, but the code should read as plainly taking the fragment's required context.

Right now `OperationDetailsCallback` builds part of its UI by hand in two places, one for `bookShopHistoryFragment` and one for `foodShopHistoryFragment`. In each place it creates an `ImageView` with the document-with-oval drawable and a centered `TextView` inside a vertical `LinearLayout`. Each one also gates Glide image loading for the book or product thumbnail on `m_2.v0(...)`. Every one of these spots gets its context through `fragment.d0()`. The nearby code already hints at what that call means: the result is stored in locals named `requireContext` and `requireContext2`. So `d0()` is very probably the fragment's required-context accessor under an unclear name.

The problem is readability and intent, not behaviour. Anyone reading `new ImageView(bookShopHistoryFragment.d0())` has to go and check what `d0()` does, and whether it can return null or throw when the fragment is detached. Using the standard Fragment `requireContext()` makes the contract plain. It returns a non-null context or fails loudly if the fragment is not attached, and that matches how the values are already used, since they go straight into view constructors and `Glide.with`.

I'll replace each `d0()` call with `requireContext()` and leave everything else alone. The alternative the code itself suggests is to keep the call and only rename the locals, or to use `getContext()` with null checks. `getContext()` would change behaviour and add branches the current code doesn't have. I'm assuming `d0()` already has require semantics, and I still need to confirm that on the fragment base class. If it does, switching to `requireContext()` keeps the exact same result. If `d0()` turned out to be a nullable getter, the switch would turn a null-context crash inside a view constructor into an `IllegalStateException`. Both are failures, but the new one is clearer. I also won't touch the `DialogHelper.dpToPx(fragment, ...)` calls, which take the fragment itself and not a context.

For edge cases, the real risk is the callback firing after the fragment has been detached, since this runs from a Retrofit response. `requireContext()` will throw in that case, just as a require-style `d0()` would today. Whether the callback should guard against a detached fragment earlier is a separate question, and I'm not changing it here. The `m_2.v0` check is called with the same context it gets today, so images still load only when it accepts that context, and `ivBook` otherwise keeps its layout default as the existing comment says.

Other parts need a look too. Other callbacks and fragments probably call `d0()` the same way, and those should be moved to `requireContext()` so the codebase stays consistent. If `d0()` is declared in the project's own fragment base class and not inherited, I'll check whether it can be removed or kept as a delegate once its callers are gone. Both history fragments must actually extend a Fragment type that exposes `requireContext()`, which they should if `d0()` comes from there.

A test should show the result is the same. With the fragment attached, the book and food history lists should still render the empty-state icon and label with the same padding and gravity. When `m_2.v0` accepts the context, thumbnails should load through Glide into `ivBook`. A Robolectric or instrumented fragment test that feeds a canned response and inspects the inflated rows would cover this. A second case with a detached fragment would pin down the failure mode.